ExpertServiceQrCodeActivity picks its half-translucent theme through `R$style`, a class name that normal Android source does not reference and that probably does not resolve. The activity should pick the same dark or light theme through the standard generated resource class, so the project compiles cleanly and stays consistent.

At the moment `getThemeResId` returns `R$style.HalfTranslucentActivityThemeDark` or `R$style.HalfTranslucentActivityThemeLight`, depending on `PaxDeviceHelper.isDarkTheme()`. It imports `com.mobile.shannon.pax.R$style` as if that were its own top-level class. In Java source, the style constants belong under the generated `R` class as `R.style`. The fix is to import `com.mobile.shannon.pax.R` and use `R.style.HalfTranslucentActivityThemeDark` and `R.style.HalfTranslucentActivityThemeLight`.

The style names stay the same, and so does the dark check, so theme selection behaves as before and is still worked out on every call. AIRewriteGuideActivity has the same `R$style` usage in `getThemeResId`, so I am fixing it the same way. Other activities may also reference `R$style` and still need a look. The real check is that the module compiles. Beyond that, a test could confirm that `getThemeResId` returns the dark style when `isDarkTheme()` is true and the light style when it is false.